The settings code for the adult-content toggle is hard to follow. Constructor parameters are called p1 and p2. The field that holds the account's user ID is called `password`. The field that guards against a second toggle request is called `enabled`. Toasts pass a bare 0 as the duration. Please make the names say what the values are, without changing behaviour, so the toggle and password flows can be maintained safely.

In `PropertyToggleClickListener`, `fragment.password` is filled from `getUserId()` and then passed to `AppConfig.getAdultUrl`. So it is really a user ID, and the name invites someone to treat it as a secret. `fragment.enabled` is set true before `fetchData` and cleared in `PropertyToggleCallback` on both success and failure. It is an in-flight guard, so `requestPending` describes it. In `PasswordVerifyListener`, `selectedPosition` counts wrong password attempts against a limit of 3, so `passwordErrors` fits. Its callback is called PasswordSetCallback, but it toggles the setting rather than setting a password, so PasswordToggleCallback is clearer. The bare 0 toast duration becomes `Toast.LENGTH_SHORT`. That is the same duration, just named. Constructors take meaningful parameter names and assign through `this.`.

I rename rather than restructure, so this stays a pure readability pass. The renamed fields live on `GeneralSettingsFragment`, and every reader has to move with them. That includes this listener, `PropertyToggleCallback`, `PasswordVerifyListener`, and probably the fragment's own uses, which still need a look. I'm applying the same cleanup to `NotifyFragment` and `ReportFragment`, where `channelId` is also a user ID. There is no logic change. A test should confirm that the toggle still refuses a second request while one is pending, and that the guard clears after both the success and the failure callbacks.